The splash screen and several other screens call shared helpers by names that disagree from file to file. Statistics, event-bus and time-parsing calls each appear under several different names. The splash screen also imports an event-bus class with an unclear single-letter name. The code probably does not build against the real helper classes, and it is hard to read. Each of these calls should use the single agreed name for its helper, with the standard EventBus API for posting. The splash screen's behaviour must not change, including when the third-party SDK is cleared to initialise.

Today SplashActivity posts CanInitThirdSdkEvent through an imported class named `c`, by calling `c.gz().o(...)`. It does this in three places. The first is right away on any channel other than "17Knubia". The second is in the positive button of the tips dialog. The third is at the start of loadLocalAD when the channel is "17Knubia". Button clicks go through `StatisticsManager.getInstance().track(...)` for the local ad tap ("splashdianji") and the skip ("splashtiaoguo"). The local ad window comes from `TimeUtils.toMillis` on each splash bean's startTime and endTime.

The trouble is that the same helpers have a different name at every call site. Other screens call the statistics method sendEvent, reportEvent, onEvent or recordEvent. They parse times with parseTime, and one posts to EventBus with `.o(...)`. At most one spelling of each can match the real method, so the rest probably fail to compile. The `c.gz().o` form is unclear to anyone reading the splash logic. I'll move everything to one name per helper: `EventBus.getDefault().post`, `StatisticsManager.trackEvent`, and `TimeUtils.parseToMillis`. Those are the names the other call sites are converging on.

I'll rename the calls directly and not add aliases or wrappers in StatisticsManager or TimeUtils. Aliases would keep several spellings alive and bring the drift back. The arguments stay exactly the same. That means the same "ButtonClick" event name and ButtonClickEvent labels, and the same CanInitThirdSdkEvent. The channel conditions around each post stay as they are, so the 17Knubia channel still waits for the dialog confirmation or loadLocalAD. I still need to check that parseToMillis returns the same values toMillis did for these time strings, including empty or malformed ones. The splash check is strict on both ends (current > startTime and current < endime). A different fallback value would quietly change whether the local ad shows. MainDialogActivity treats et <= 0 as open-ended, but the splash check does not. I'm not changing that here.

Beyond this file, the same renaming is needed across the other screens. That covers MyLotteryActivity, BookshelfListAdapter, UserSignModule, FinishedBooksAdapter, PreferenceActivity and MainDialogActivity. There are also a few related login and network helper renames, such as moving the isLogined check to UserManager. A build of the whole project is the first check. Beyond that, tests should cover several things. CanInitThirdSdkEvent should be posted on a non-17Knubia launch, and on 17Knubia only after the dialog is confirmed or loadLocalAD runs. Both splash click labels should reach trackEvent unchanged. A splash bean whose window includes the current time should set isShowLocalAD, and one outside it should not.